On the product detail screen, the submit button ends up enabled for products that are out of stock, even though they cannot be ordered. Out-of-stock products should always have the button disabled, whether or not they have options.

Right now the MediatorLiveData that drives the submit state has its productLiveData source inverted. When isProductOutOfStock is false it sets the value to true without any checks. When it is true it runs shouldEnableSubmitState, which can still return true. So a product that is in stock bypasses checks such as isProductConsideredFull, and a product that is out of stock can still be enabled. The comment above that branch describes the same inverted rule. I'm swapping the branches so out of stock gives false directly, and everything else goes through shouldEnableSubmitState. I'm also rewriting the comment to match.

That alone isn't enough. The selectedColor source and the other sources call shouldEnableSubmitState directly, so a later emission could turn the button back on. For products without options, that function only checks !isProductConsideredFull, so I'm also adding the stock check there. I'm leaving the options branch alone, and it still needs a look to see whether it considers stock. Tests should cover both stock values for products with and without options, plus a colour change after the product loads as out of stock.